The context accessor on BaseActivity is called getContext2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to getActivityContext so callers can tell it hands back the activity itself as a Context. Every subclass and helper that calls it has to be updated to match.

BaseActivity defines getContext2(), which simply returns this. The "2" suffix is unclear, and it invites people to wonder whether it differs from getContext-style methods elsewhere. I'm renaming it to getActivityContext() and updating every caller. In UserSearchActivity the only use is converting 5 dp to pixels for the search box's compound drawable padding through DensityUtils.dp2px. Other activities use it in the same ways: dp conversions, constructing views, creating intents, inflating layouts and getting InputMethodManager. ForgotPasswordListener calls it on an activity reference it holds. Behavior stays identical because the body still returns this.

I'm doing a plain rename rather than keeping a deprecated getContext2 alias. The call sites are all in-project, so an alias would only preserve the confusing name. The remaining risk is a missed caller, including ones outside the files I've touched or any reflection or string reference, which still needs a search. A compile-and-run of the search screens should confirm the icon padding is unchanged.